The fragment that offers pen colours, blur, background thumbnails and "add image" uses names that hide what the code does. The request code for the gallery pick talks about an avatar, but the picked photo becomes the drawing background. The shared-preferences editor field is misspelled. The fragment-level image view that tracks the blur row's icon has a generic name, while the view holder's own view carries a numbered suffix. The colour listener's parameter is a single letter. I want every name to say what it holds, with no change in behaviour, so the reset logic is easier to follow.

Today the fragment keeps a field called imageView. It is first filled from the fragment's own layout and then replaced in bind when the "blur" row binds. The colour confirmation, the background-thumbnail click and the successful gallery result all use it to put the blur icon back. Inside ItemsViewHolder, the row's own view is imageView1, and the line that captures the blur row reads "imageView = imageView1". A reader has to notice that one name belongs to the outer fragment and the other to the holder. The request code PICK_PHOTO_FOR_AVATAR suggests a profile picture, yet onActivityResult only fetches a bitmap that passDataBitmap sends on as a background. mEditior is a typo for the SharedPreferences.Editor. The onColorChanged parameter is called i even though it is the new colour.

None of this is a functional defect, so I'll fix it by renaming only. Restructuring how the blur row is tracked would be a larger change that the code does invite. I could look it up by position, or drop the early findViewById on the fragment layout. That would alter behaviour around the window before the row binds, which I don't want to touch here. The comments already describe the current flow, and they stay accurate after the renames.

The renames are coupled. I want the holder's view to be plain imageView, since it is the obvious name inside a view holder. But ItemsViewHolder is a non-static inner class, so a holder field named imageView would shadow the fragment field of the same name. The fragment field therefore has to become blurImageView first. Then the capture line reads "blurImageView = imageView", with the left side resolving to the fragment and the right side to the holder. I need to check every unqualified use inside the holder. The blur toggle in onClick must keep changing the row's own icon, which it does through the holder's field. The three resets must go through blurImageView. If I miss one, the result would still compile but would change the wrong view, so I'll go through each site carefully.

The request code becomes PICK_BACKGROUND_PHOTO and keeps the value 100. pickImage and the check in onActivityResult both use the constant, so matching is unchanged. Renaming the listener parameter to newColor is local to the anonymous class. The log line keeps printing the same value. The editor rename covers the assignment in onCreateView and the putBoolean/commit pair in the permission dialog callback. The preference key is still Constant.PERMISSION_GRANTED.

Everything renamed is private to this class or local to a method, so no other code should need edits. I'll still search the project for the old names to be sure, including any reflection or string lookups, though I don't expect any. Layout ids such as R.id.image stay as they are.

Verification is mainly that the build passes and behaviour is identical. A test should confirm four things. Tapping blur still alternates between "blur" and "no blur" and swaps that row's icon. Confirming a pen colour resets the blur row's icon and sets colorFlag, so blur taps are ignored afterwards. Tapping a background thumbnail resets the icon and passes the name prefix before the underscore. A successful gallery result with the request code 100 resets the icon and passes the bitmap, while a cancelled result passes nothing.